The list adapter's null checks for material, brand and enterprise names call a helper with an unclear name that readers can't identify. They should use the project's own string utility instead, so the adapter is readable and depends on code we maintain. Display must not change: blank names still show as empty text, never "null".

In `convert`, each name field on the `ZhaoMeiCommonBean` (material, brand, enterprise, and brand again) is passed to `com.c.a.a.a.h.a`. When that check flags the value, the field is set to "". That keeps the string concatenations further down from printing "null". The helper's name tells a reader nothing. The project already has `com.galvanix.ichat.util.StringUtils`, and the chat map view is being moved onto clearly named APIs as well, so I'll call `StringUtils.isEmpty` at each of the four sites.

The main risk is semantic drift. I still need to confirm that `isEmpty` treats null as empty, and whether the old helper also treated whitespace-only strings as empty. If the two differ, rows could render differently. The duplicated brand-name check is harmless, so I'll convert it in place rather than restructure anything. A test should cover three cases: null names end up as "", empty names end up as "", and non-empty names are left untouched.